The custom scrolling layout manager stores its Context in a field misspelled "contxt". The typo makes the class harder to read and search, and it looks careless. The field should carry the conventional name, and scrolling behaviour must stay exactly the same.

ScollLinearLayoutManager keeps the Context passed to its constructor in a private field named contxt. The only read of it is in setSpeedSlow, which sets MILLISECONDS_PER_INCH from the display density times 0.3 plus the given speed. The misspelling does nothing at runtime. It is only a readability and consistency problem: anyone grepping for "context" misses it, and it sits beside a constructor parameter that is spelled correctly. The class name itself also looks misspelled, but renaming the class would touch every caller, so I am leaving it alone and keeping this change local.

I rename the field to context. The constructor assignment then reads this.context = context, which is unambiguous because of the this qualifier. I also update the one use in setSpeedSlow. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The speed formula and the default of 25f stay as they are. No new test is needed beyond checking that it compiles and that setSpeedSlow still produces the same value.